The test sources have grown inconsistent. Some places spell out fully qualified Android types inline, such as the cast in LevelGridTest's overlay check, while other imports sit unused. The tests should read cleanly with normal imports, and no behaviour or assertions should change.

In LevelGridTest, showsScoreAndSolvedOverlays casts the result of findViewById(R.id.textView1) to android.widget.TextView, written out in full, before it compares the text against "Level " + level + ": 47/330". The class already imports other widgets from android.widget, such as EditText and GridView, so the inline name is only noise. I'll add an import for TextView and use the short name in the cast. I won't add a helper for reading text, because that would be more than this one spot needs. The assertion itself stays the same.

This is part of the same cleanup in other test classes. MainScreenTest now imports SharedPreferences and uses it for prefs and the Editor in store. Another test drops its unused ViewGroup import. LevelGridTest still uses ViewGroup, so that import stays here. No new test is needed. The existing tests should simply compile and pass unchanged.